In the weather settings screen, opening the preferences refreshes the weather only when city mode and GPS mode are both on, so a user with just one of them gets no refresh. Also, in city mode the resolved place appears under the GPS switch, and that switch gets turned on, when it should appear under city search. Refresh when either mode is set, and keep the GPS switch alone in city mode.

At setup the fragment nests the GPS check inside the city-mode check, so refreshWeather() runs only when WeatherSettings.isCityMode and WeatherSettings.isGpsMode are both true. The comment there describes exactly that, but it is the wrong rule, since a user normally has one source or the other. I'll merge the two checks into a single OR condition and correct the comment. That also covers the case where both are set, which still refreshes.

In the place-resolved handler, the code already reads isCityMode but then only tests isWeatherEnabled. So in city mode it checks locationSwitch and writes the city and country summary under it, which goes against its own comment. I'll add !isCityMode to that condition so city mode leaves the switch untouched. Whether the city search preference then gets the summary depends on the branches after it, which I still need to look at. A test should show that setup refreshes with only city mode or only GPS mode set, and that in city mode the switch stays unchecked and shows no place summary.